The group info screen's list builds a fresh inline lambda for each of its five divider items every time the list content runs, even though the dividers capture nothing. The other capture-free pieces of the group screens are moving to shared, reusable composable values. The dividers should do the same, so each divider slot reuses one stable instance. What the user sees must not change: dividers stay in the same places, and the admin-only divider still appears only for admins.

Today GroupInfoScreen adds its separators as `item { groupInfoDivider() }` in five places. They sit after the invite card block, after the media section, before the admin-only member settings (inside `if (iAmAdmin)`), before the member row, and before the final report/leave item. None of these lambdas reads any local state, so nothing requires a new lambda each time the LazyColumn content block runs. The neighbouring items do capture state (mediaOpen, muteDialog, filtered and so on), and those have to stay as they are.

The shared file for the group screens' capture-free lambdas already declares `ComposableSingletonsChatGroupsKt5` and `ComposableSingletonsChatGroupsKt6` as `@Composable LazyItemScope.() -> Unit = { groupInfoDivider() }`, for the dividers after the invite card and after the media section. So I'll pass them with `item(content = ...)`, and the later dividers will use Kt9, Kt13 and Kt15. I could write one divider value and reuse it at all five sites. Keeping one value per slot matches how that file lists every lambda in source order, and that keeps the numbering readable. I need to confirm Kt9, Kt13 and Kt15 are declared there with the same LazyItemScope receiver type, or the named `content` argument won't type-check. Key and contentType keep their defaults, as they did before, so item identity shouldn't change.

A test or screenshot check should confirm the divider count and positions stay the same. It should also check that the divider before member settings is present only when iAmAdmin is true, and that toggling media, search or starred sections doesn't shift dividers relative to their rows.